Every caller of `PluginManager.get(...)` casts the result back to the plugin interface it just passed in, for example `((PaymentPlugin) PluginManager.get(PaymentPlugin.class))`. The casts clutter payment, profile, pendant and record code and hide the real calls. Callers should get a correctly typed plugin straight from the lookup.

In this callback, the WeChat branch and the leave-WeChat branch both call `PluginManager.get(PaymentPlugin.class)` and cast the result to `PaymentPlugin`. They need the cast before they can reach `getPaymentManager().updateConfig(...)`, once with `RequestTiming.DEFAULT` and once with `RequestTiming.ON_BACKGROUND`. The same redundant cast appears in the payment, pendant, profile, record and game-center callers. That points to `PluginManager.get` returning an untyped result instead of being generic over the class argument. The broader change, which still needs a look, is to make `get` return the type named by its `Class` argument, probably as `<T> T get(Class<T>)`. That beats adding a typed wrapper per plugin.

Here I only drop the two casts. The `paymentState` transitions and the two `updateConfig` calls stay as they are, so behaviour does not change. All remaining callers elsewhere should be swept the same way, and one unrelated redundant cast, on `cameraProvider`, goes in the same pass. There is no runtime change to test. A clean compile with no unchecked warnings at these call sites is the check.